Saving an option can leave the record store open. If adding a placeholder record or setting the record throws, the exception is swallowed and `closeRecordStore` never runs. Repeated failed saves then leak opens of the store. The store should be closed whether or not the save succeeds.

Right now `saveOption` opens the store and pads it with one-byte placeholder records until `getNumRecords()` equals the index. It then overwrites that record and closes the store as the last statement inside the try. Any exception after the open, from `getNumRecords`, `addRecord` or `setRecord`, jumps to the empty catch and skips the close. I want to keep the silent-failure contract, because callers don't expect anything back. So I'll move the close into a finally block and hoist `rs` out of the try, starting it as null.

If `openRecordStore` itself throws, `rs` stays null and the close would throw a NullPointerException. I'll wrap the close in its own try/catch that swallows that, the same way the loader's stream close is being handled, instead of adding a null check. The doc comment should say the store gets closed either way. A test could make `setRecord` fail and check the store is not left open, though that probably needs a fake RecordStore.